StateResetter's constructor parameters are named mutableValue, mutableValue2 and i, and the click method's locals use the same generic names. A reader has to trace each assignment to learn which value gets cleared and which gets restored. The names should match the fields clearedValue, resetValue and caseIndex, so the intent is clear and nobody swaps the two values by mistake. Behaviour must stay exactly the same.

Today the constructor takes (Folder, MutableValue mutableValue, MutableValue mutableValue2, int i). It stores mutableValue into clearedValue, mutableValue2 into resetValue, and i into caseIndex. In the click handler, the local mutableValue holds resetValue and mutableValue2 holds clearedValue. That ordering is the reverse of the constructor's, so the same name refers to different things in the two places, which invites confusion. I'll rename the parameters to clearedValue, resetValue and caseIndex. I'll rename the locals to resetValue and clearedValue too. Then each name says what it holds: clearedValue is set to null, and resetValue receives folder.initialValue.

This is a naming-only change. Parameter order, field assignments, the order of the two setValue calls and the returned unit all stay the same. Both switch branches still do the same thing, as the existing comment says. Shadowing the fields with same-named parameters and locals is fine, since every field access already goes through this. Callers pass arguments by position, so they need no changes. The sibling classes are getting the same kind of renaming. A test should check that after a click, clearedValue holds null and resetValue holds folder.initialValue, for both case 0 and another index.